When a saved reply or forward draft is reopened, its quoted source message is often missing. It comes back only if that message is still the focused one or sits in the local message cache. The draft should always restore the source message exactly as it was shown when saved, so replies and forwards keep their context.

Today a draft keeps only sourceFolderFullName and sourceUid. On reopen, MailAddActivity checks mailManager.getFocusLocalMessage(). If the folder and uid match, it uses that message. Otherwise it asks LocalMessageDao for a cached copy. If the user has moved focus elsewhere and the message was never cached, or has been evicted, source ends up null. The reply or forward then reopens without its quoted original.

The draft is already stored whole as a serialized blob, so the simplest fix is to keep the LocalMessage itself in it. I'll add a field with a getter and setter, documented as null for a new mail. On save, the activity stores sourceComponent.getSource(), or null when there is no sourceComponent. On load, it reads that field directly, and the focus and DAO lookup can go away along with the LocalMessageDao import. I keep folder and uid because other code probably still uses them.

This only works if LocalMessage, and whatever it holds, is Serializable. I need to confirm that. Drafts saved before this change have no source field, so they will reopen with a null source, and the UI must cope with that. A test should save a reply draft, clear the focus and the cache, reload it, and get back an equal source message.